The payment-method screen's view model and the PaymentScreenComponent interface it implements disagree on the screen-state type. The view model exposes a Model, while the component now wants its state as a PaymentViewState. The view model should expose state in that type so the screen compiles and renders consistently.

SelectPaymentMethodViewModelImpl builds modelValue by mapping the store's Value<State> through screenStatesMapper into a Model, and model() returns Value<Model>. The component interface is being reshaped alongside. It moves from properties to functions, model() returning Value<PaymentViewState> and states() returning Observable<Output>. So the implementation's override no longer matches. states() already returns Observable<PaymentScreenComponent.Output>, so only the model side needs work.

I'm retyping the mapping target and the model() return to PaymentViewState rather than adding an adapter from Model. A second conversion layer would be pointless if the mapper already yields the view state. I still need to confirm that screenStatesMapper actually produces PaymentViewState, because it may need its signature changed. Any fragment or test consuming model() as Model also needs updating. A test should pin that model() emits the mapped PaymentViewState for a given store State and tracks store updates.